The removeGroup request serializer still gives the GroupId type the old vendor security namespace. The rest of the security service uses the jalnorex namespace. Peers then cannot match the GroupId type on the wire, so group removal requests can fail to round-trip. The type name needs to match the service namespace.

Today the removeGroup request struct serializer builds ns3_GroupId_TYPE_QNAME under the old vendor security namespace. Other parts of the project probably expect GroupId under the jalnorex security namespace. UserData_LiteralSerializer is moving its GroupId, PrivilegeId, RoleId, UserId and DataSourceId type names to jalnorex, and the tie declares its element names there too. A type QName that disagrees with that probably stops the registered serializer lookup from finding GroupId, or writes a type the tie can't resolve. Changing only the namespace string keeps the unqualified "GroupId_1" element name as it is, which the comment says is intended. I also drop the needless (Object) cast on the null argument to serialize. That is cosmetic, since overload resolution already picks the same method.

Other generated serializers that still carry the vendor namespace need a look, because a partial rename leaves mismatches. A test should write a removeGroup request through the stub serializer and read it back in the tie, checking that the GroupId comes through intact. This probably mirrors the document wire tests.